Localized string lookups are spread across several helper classes with the same job: Texts in some places, and elsewhere LocalizedText and Lang. VoiceGuidance still goes through Texts. All of it should go through one shared helper, so that string handling and fallback behave the same everywhere.

VoiceGuidance fetches two localized strings through Texts.get. Id 2492 is appended to a voice description when voice.isNetworkConnectionRequired() is true. Id 2493 is the toast shown in openTtsSettings when starting the settings activity throws. Elsewhere the same lookups are being moved onto TuneUtil: UpdateManager's getStringOrFallback and formatText calls, the diagnostics sharing code's LocalizedText calls, and CacheState's Lang.get calls. That leaves this class as one of the remaining users of the old helper.

The cleanest fix is to point both calls at TuneUtil.get with the same ids and arguments, and leave the surrounding logic alone: the quality star check (>= 400), the separator text, and the catch-all on Throwable. I still need to confirm that TuneUtil.get returns the same text and falls back the same way as Texts.get. I also need to find any other remaining callers of Texts before the old helper can be retired. A test should check that describeVoice still adds the network-required text only for network voices.